Across the box runtime, file paths, config keys and names are built with chains like `new StringBuilder().append(...).append(...).toString()`. Each of these builds a single short string in one expression. The chains are verbose, split across awkward line breaks, and make it hard to see at a glance what key or path comes out, such as the box's `<box group>/<name>.properties` key. I want these one-shot builds written as plain string concatenation so they read as the value they produce. The resulting strings must stay exactly the same, because config lookups, listener registration and log4j2 file locations depend on them.

In the box class, several methods each build a single string with a fresh, empty StringBuilder and then throw the builder away. getBoxConfig builds the box config key from ConfigGroup.BOX.getValue(), a slash, getName() and ".properties". The shutdown path rebuilds the same key so it can call ConfigHelper.removeListener. startInitLog4j2 joins a classpath prefix with a default file name. startLog4j2 builds the log4j2 file name and then its path under the box group. Gear startup builds gearHome from boxHome, CommonConstants.SEPERATOR_FILE_PATH, "gears" and the gear name. None of these are loops or reused builders, so the builder adds nothing except noise. The compiler already turns a single `+` expression into equivalent concatenation code.

I plan to rewrite each of these as a `+` expression and leave the surrounding logic alone. I am not adding a shared helper for the "group/name.suffix" pattern. That would be a separate design decision, and the task is only about readability. The StringBuilder named builder in startInitLog4j2 stays as it is. It is declared separately and is probably filled while reading the input stream, which is a real accumulation. The same kind of rewrite is being applied in other classes, for example the MQ config helper, the HTTP client, Gear, ConfigHelper and the lifecycle event's toString. Gear's startLog4j2 still uses a StringBuilder for its path, and that is fine as it is.

The edge case that matters is null. Every builder in this class starts empty, and StringBuilder.append(null) adds "null", which is also what `+` produces with a null String operand. So a null getName(), gear name or boxHome produces the same text as before, and nothing new throws. This differs from the spots elsewhere that construct a builder directly from a possibly-null String; I still need to check those separately. Order and separators must match exactly, including SEPERATOR_FILE_PATH used twice in gearHome.

A test should pin the exact strings. For a known box name, the config key should be the box group value, a slash, the name and ".properties". The key used to register the listener must equal the one used to remove it, or the listener would leak after shutdown. The log4j2 path should come out as the box group value, a slash, the name and ".log4j2.xml", and the gearHome layout should come out as boxHome, the file separator, "gears", the file separator and the gear name.